Only one test class can tap the app's buttons reliably. Its repeated taps get through RxBinding's one-second throttle only because that class carries its own clock, its own scheduler hook, its own shadow for RxJava's platform probe and its own private tap and type helpers. Every other test, and the shared login step, taps with the real clock, so a second tap on a throttled view within a second can be silently dropped. Tapping and typing should work the same way for every test, so the account tests and others can press a button repeatedly without flakiness or extra setup.

Today the account tests put together their own tapping setup. The class installs a Robolectric shadow for rx.internal.util.PlatformDependent, whose resolveAndroidApiVersion answers with Build.VERSION.SDK_INT, and it keeps a TestScheduler. A @Before method routes the computation scheduler to that clock through RxJavaHooks.setOnComputationScheduler, and an @After method calls RxJavaHooks.reset(). Its private tap advances the clock by two seconds, performs the click and then waits with Host.waitFor(() -> true). Its private type just sets the EditText's text. Host, in turn, registers an RxJavaSchedulersHook in its static initializer that hands out Schedulers.immediate() as the computation scheduler. The comment there says that the immediate scheduler's clock is all throttleFirst reads.

That clock is the real one. Host.logIn sets the phone and password fields and calls performClick on bt_login directly, and any other test that taps does the same. A throttled view tapped twice within the throttle window under the wall clock swallows the second tap. Whether a test passes then depends on timing. The account tests avoid this only because their per-class hook sits on top of Host's, so they run on a different clock than everything else.

I want one clock, owned by Host. Host's computation scheduler becomes a static TestScheduler instead of Schedulers.immediate(), and tap and type become public static helpers on Host that behave like the ones the account tests have now. Host.logIn then uses those helpers too. I prefer this to copying the @Before/@After pair and the shadow into each test class. That approach stacks a second hook mechanism, RxJavaHooks, on top of the RxJavaPlugins hook Host already registers, and it leaves the shared login step unprotected. Host already exists to give RxJava its schedulers because of the Build probe through the system class loader. With the schedulers supplied there, the per-class PlatformDependent shadow is probably not needed any more. I still need to run the account tests without it to be sure the probe is not reached another way.

The static clock is never reset, and that is acceptable. Time only moves forward, and each tap moves it two seconds, which is past the one-second throttle. Whatever a previous test left on the clock cannot make the next tap fall inside a window. The change has a cost I need to check, though. Anything an app screen schedules on the computation scheduler, such as a delay or a countdown, ran at once under the immediate scheduler. On the TestScheduler it runs only when a tap advances the clock. The account tests already ran on a TestScheduler, so they see no difference. Other test classes that relied on immediate execution deserve a look, for example anything asserting on the state of bt_get_vcode after the code request.

In the account test class, every call to tap and type becomes Host.tap and Host.type. The shadow class, the clock field, the two lifecycle methods and the private helpers go away, along with their imports for After, Before, Config, Implementation, Implements, TimeUnit, RxJavaHooks and TestScheduler. Host gains imports for TestScheduler and TimeUnit. Its comment about the immediate scheduler gets trimmed, and a short note says what the clock is for.

The tests that matter most are the ones that tap the same button several times in a row. The empty-field login check taps bt_login three times and expects a different toast after each of the first two taps. The register and reset refusal tests step through several toasts on one button in the same way, and they should keep passing. Tests that call Host.logIn, such as the password change and logout cases, show that the shared login step now reaches the server through the throttled tap.